The CSV export of erroneous accounts still includes the error description column that is meant to be hidden. Cell values that contain double quotes also break the quoted CSV fields. The export should leave out the hidden column, keep the headers lined up with the data, and quote values correctly.

Right now the export calls ArrayUtils.removeElement(columns, "descError") and throws away the result. That method returns a new array, so columns is left as it was and descError is still exported. Just assigning the result would be the obvious fix, but columnsName is a parallel array of header titles, so it has to lose the entry at the same position. Otherwise every header after it would shift. So I look up the index with indexOf, remove that index from columns, and remove the same index from columnsName. I guard that second removal with a length check in case the names array is shorter. If descError isn't in the list, nothing changes.

In the CSV writer each cell is wrapped in double quotes, and those quotes are joined with the separator. An embedded quote ends the field early. Doubling each quote inside the value is the standard CSV escape. This probably assumes getCellValue never returns null, which still needs a look. A test should check three things: descError is absent, headers line up with their values, and a value like a"b comes out as "a""b".